ChatbotRefreshInteractor does not compile against the current RxJava. It calls an unknown operator `J` on the refresh stream, and its error consumer overrides a method named `b` instead of `accept`. The chatbot refresh should work again: its results should come back on the computation scheduler, and failures should reach ErrorReporter.

Right now the interactor takes the stream from `refreshForTrigger(SyncTrigger.CHATBOT)` and calls `.J(coreSchedulers.computationScheduler)` on it, then subscribes with `onRefreshDone()` and `RefreshErrorLogger`. The comment above says results are observed on the computation scheduler, so `J` is clearly meant to be `observeOn`. In the same way, `RefreshErrorLogger` implements `Consumer<Throwable>` but overrides `b`. That name is unclear and does not match the interface, which declares `accept`. Neither name resolves, so the class breaks the build.

The fix is to use the real names, `observeOn` and `accept`. The behaviour stays as the comments describe: the disposable is still registered through `addDisposable`, and errors are still reported and not rethrown. I should check which RxJava package this file imports for `Consumer`, since a nearby interceptor moves to the `io.reactivex.rxjava3` packages. A test should check that `onRefreshDone` runs on success and that a failing refresh calls `ErrorReporter.reportThrowable` without crashing.